IntFiveMessage, a lite protobuf message with five int32 fields, lacks the hook that the GeneratedMessageLite runtime calls for everything beyond serialization. It can report its size and probably write itself out, but it cannot be parsed from bytes, merged with another instance, turned into a builder, or asked for its parser or default instance. Sibling message classes in the same package need the same support. The message should round-trip through the wire format, merge only the fields that are set, skip unknown fields, and fail cleanly on malformed input.

The class holds five int fields, intValue1 through intValue5, plus a bitField0 presence mask, and it overrides getSerializedSize. The lite runtime sends parsing, merging, builder creation, default-instance lookup and parser lookup through one override, dynamicMethod, keyed by MethodToInvoke. This class has no such override. Depending on the protobuf-lite version, that either stops the class from compiling or leaves those calls unanswered. The sibling classes IntIntBytesMessage, IntIntBytesBytesMessage and BytesIntIntBytesMessage have the same gap and get the same shape of fix, so I follow one template across all of them.

I plan to write dynamicMethod as a single switch over the operations. IS_INITIALIZED and GET_DEFAULT_INSTANCE both return DEFAULT_INSTANCE: there are no required fields, so any instance counts as initialized, and returning a non-null value signals that. VISIT casts arg0 to Visitor and arg1 to the other IntFiveMessage. It runs visitInt on each field, passing the presence bit for this instance and for the other one (masks 1, 2, 4, 8 and 16). When the visitor is MergeFromVisitor.INSTANCE, it also ORs the other mask into bitField0, so presence survives a merge. MAKE_IMMUTABLE returns null because there are no repeated or nested fields to freeze. NEW_MUTABLE_INSTANCE and NEW_BUILDER construct fresh objects. IntFiveMessageBuilder has to exist with a fitting constructor, and I still need to check that. GET_PARSER lazily builds a DefaultInstanceBasedParser with double-checked locking on the class. The PARSER field probably needs to be volatile for that to be correct, so I need to look at its declaration.

MERGE_FROM_STREAM is where the care goes. Fields 1 to 5 are varint int32, so their tags are the field number shifted left three bits with wire type 0. That gives 8, 16, 24, 32 and 40, and each one sets its bit and calls readInt32. A tag of 0 means end of input. Any other tag goes to parseUnknownField, and a false return also ends the loop, which covers end-group tags. The method signature cannot throw checked exceptions. So InvalidProtocolBufferException is wrapped in a RuntimeException after setUnfinishedMessage(this), and a plain IOException is turned into an InvalidProtocolBufferException first. The runtime probably unwraps these. I use a chain of tag comparisons instead of building any table-driven schema, to keep it consistent with how the sibling classes are written.

The edge cases follow from that. A field present on the wire with value 0 must still set its presence bit. A repeated tag should overwrite the earlier value, last one wins. Unknown tags must not abort parsing. Truncated input must surface as an error that carries the partly filled message. A merge must keep values the target already has wherever the source lacks them.

Tests should serialize a message with a mix of set and unset fields, parse it back, and compare values and presence. They should merge two instances with overlapping and disjoint fields and check both values and masks. They should parse bytes containing an unknown field and check the known fields still arrive. They should feed truncated bytes and expect an exception. They should also check that the parser is one shared instance across calls.